On the compare-price deal list screen, when a fresh load (first page) returns no deals or an error, the previously shown deals stay on screen, which misleads the user. Separately, when the screen is opened from a search result, the keyword is not treated as a search filter. Both should behave correctly.

In the response handler, an empty or failed result (null model, nonzero resultCode, or null or empty dealInfoList) only sets adapter.isLast and calls refresh. That is fine when appending a later page. But when pageStartIdx is 0 this is a brand-new query, probably after a filter change, and the old item list stays in the adapter, so stale deals appear as if they were the new results. I only reset the list when pageStartIdx is 0, using an empty ArrayList of ComparePriceModel.DealInfo. For later pages an empty response should keep the items already loaded. A test should check both cases: a first-page empty result clears the list, and a later-page empty result keeps it.

The activity reads keyword from the intent but leaves useKeyword unset. The caller probably signals a search origin with the boolean extra "is_search_result", so I read that into useKeyword, defaulting to false. Callers that don't pass the extra then keep the default. I still need to check which callers send it and how useKeyword is used when building the request.